Many adapters open the lesson player in GotoActivity by passing a bare number, 12, as the "opener" extra. That number has no meaning on its own and has to stay in step with GotoActivity by hand. Every launch site should name the player screen through the project's shared opener constant.

Today this adapter's click handler builds a bundle with "where" set to "Lesson" and "isPlayDirectly" set to true, then starts GotoActivity with the literal 12 as the "opener" extra. The comment beside it explains what 12 means, but the code does not. The same literal turns up in the learning-path, search, recently-watched and dashboard adapters. Changing the player's opener id would mean hunting down each copy. I will switch to Method.FRAG_PLAYER from newmode.utils.Method. That constant probably already backs how GotoActivity dispatches openers, so reusing it is better than defining a new one per adapter.

The only risk is the value. I still need to confirm that Method.FRAG_PLAYER is an int equal to 12, because putExtra with an int has to keep matching whatever getIntExtra GotoActivity reads. The bundle contents and the long-click handling stay as they are. Every adapter that still passes 12 needs the same swap and the import. A check should pin down that clicking a lesson still delivers opener 12 and the same bundle to GotoActivity.